Activities use a bare -1 to mean "no job pending" in their job-id fields, in saved-state defaults and in comments. The magic number is repeated across many screens and is easy to get wrong. The "no job" sentinel should come from one named value on Job that every activity shares.

In ClaimCodeActivity, mClaimCodeJobId starts at -1. onJobFinished compares the incoming id against it, and its comment explains that the id stays -1 until the first job is added. The same literal shows up in AlbumDetailActivity, CirrusTermsOfUseActivity, GenreBrowseActivity, AbstractChunkLoaderActivity, StorefrontActivity and SignInBaseActivity. It appears in field initialisers, in resets after a job finishes, in != and == checks, and as the default for getLong when saved state is restored. Nothing ties these uses to the id space that addJob returns.

I want a single Job.INVALID constant with the same value, -1. Keeping -1 means ids already saved in bundles, and the early "id == mClaimCodeJobId" match against unrelated jobs, behave exactly as before. In this file the work is just the initialiser and the comment. Every file gets the same swap.

I must leave the unrelated -1 sentinels alone. mPlayingIndex and mExtendedMessageId are not job ids.

A test should check that, before any claim job is added, a finished job with some other id is ignored. It should also check that a restored state with no saved id still reads back as Job.INVALID.